The shared swipe row holder now names its wrapped holder differently, takes its menu items as a list, and is told both the bound item and the click listener in one call. Bookmark rows have to follow, or they stop building. A bookmark row must still show its delete button and its "set to top" or "cancel from top" button, whichever fits the item's state. Tapping a button must still reach the delegate's menu listener with the item bound to that row. The row's own content must still be bound as before.

Today `onBindViewHolder` builds the delete and top `MenuItemBean`s and passes them to `setMenuItems` as separate arguments. It attaches a listener with `setOnMenuClickListener`, and that listener is created with `data` passed to its constructor. It then casts `swipeHolder.innerHolder` to `BookMarkHolder` so that it can set the topped state and call `bindItem` on that holder's `contentHolder`. The holder now exposes the wrapped holder as `contentHolder`. Its `setMenuItems` takes a `List<MenuItemBean>`, and `setMenuClickListener(item, listener)` stores both values. On a button tap the holder reads the current item and listener, closes the menu, and only then calls `onClick` with that item.

So the delegate wraps the two beans with `Arrays.asList(delete, top)`, which keeps delete first and top second. It passes `data` to the holder and uses a listener with no arguments. It reads `contentHolder` for the cast. I keep creating a new listener on each bind, because the holder reads its fields when the tap happens. The delegate's own `menuClickListener` field is still checked inside `onClick`, so taps only close the menu while that field is null. The holder also skips taps when no listener has been set. The comment in `onCreateViewHolder` has to name `contentHolder` now. The nesting order stays fixed, because the cast in bind depends on a `BookMarkHolder` being inside the swipe holder.

Rebinding a recycled row replaces the stored item, so a tap after recycling reports the new item and not the old one. A test should check several things. A bookmark row shows two buttons after its content, delete first. The top button's text follows `isTop()`. A tap reaches `menuClickListener` with the bound `BookMarkItem` after the menu closes. The inner content holder is still bound by `bindItem`. Other delegates that use the swipe holder probably need the same update, and I still need to check them.